The video editor screen marks itself in the shared short-video status manager with a bare number, 5. It does this both when the editor is created and whenever it regains focus after another screen returns. The literal hides which state is meant. It also makes it easy for this screen to drift out of step with the other screens that use the status manager. The editor should report its status through the named editor state from the status definitions, with behaviour unchanged.

Right now SVVideoEditorActivity calls ShortVideoStatusManager.getInstance().setStatus(5) in two places. One is onCreate, right after setContentView. The other is onActivityResult, before the REQUEST_RECORD_SINGLE/RESULT_OK check, so the status is restored even after a cancelled recording. The comments explain the timing but not what 5 means. Anyone reading has to go to the status definitions to decode it, and if the numbering there ever changes, this screen would silently set the wrong state. The status interface IVlogStatus in the recorder.status package is where these values belong. I'll reference IVlogStatus.STATUS_EDITOR instead of keeping the literal or adding a private constant in the activity, because a local copy would only duplicate the definition.

The important check is that STATUS_EDITOR actually equals 5 in IVlogStatus. If it doesn't, this stops being a pure readability change and alters behaviour. I need to confirm that before relying on it. Both call sites should change together so the activity never mixes the literal and the named value. The placement of the onActivityResult call stays ahead of the request check. The only new thing the file needs is the IVlogStatus import. A test or quick check should pin down that the status manager reports the editor status after creation, and again after returning from a cancelled recording.